On the message page, the "no more data" paging state lands on whichever tab is visible, not on the tab whose list finished loading. The hidden announcements tab can miss its end-of-list state, or the visible messages tab can wrongly get it. Each tab's paging state should follow its own list.

In MessagePresenter, both the message load and the announcement load end by comparing their list size against data.getTotal() and calling messageIView.setNoMoreData with a boolean. MessagePage then routes that flag using viewpager.getCurrentItem(). So when announcements finish loading while the messages tab is showing, the flag goes to msgFragment, and announcementFragment never gets it. The callback says nothing about which list it is for. Only the presenter knows that, so the tab index belongs in the call. Reading the current page in the presenter would have the same flaw.

I'll add an int page argument, 0 for messages and 1 for announcements, to MessageIView.setNoMoreData. I'll update the interface doc and have MessagePage dispatch on that argument rather than the viewpager. The pull-complete callbacks still act on the visible tab, and I'm leaving them alone. A test should load both lists with the messages tab visible. It should then assert that the announcements list's footer loading layout reaches NO_MORE_DATA.